A few names in the media player screen don't say what they mean. The flag that makes a finished song start again from the beginning is named as if it moved on to the next song. The block that loads the requested song has a meaningless label. The SeekBar callback declares a local that hides the duration field even though it holds the remaining time. Please give these honest names without changing behaviour.

The completion handler checks `autoAdvance`, and when it is true it resets the seek bar and calls `beginPlayback`. Both the field's own comment and the handler comment say the current player simply restarts from the beginning, so the code is a repeat, not an advance. The name invites someone to "fix" the handler into skipping tracks. I'm renaming it to `autoRepeat`. The block in the startup code labelled `label88` exists only so a failed lookup can break out and skip loading a song while the listeners below still get registered. The label name `label88` says nothing, so it becomes `loadRequestedSong`, and the single `break` inside it has to use the new label. In the seek bar's progress callback, a local `duration` shadows the field, which is why the code has to write `MediaActivity.this.duration` to reach it. That local actually holds duration minus progress, so calling it `remaining` removes the shadowing and the qualified access together.

None of this changes behaviour. I still need to look for any other uses of `autoAdvance` in the file, since a stale reference would not compile. A test should confirm that a completed song restarts from the beginning and that the countdown still shows duration minus progress. Using the comment's own figures, 200000 - 50000 should display "02:30".